Several activities in the app use local names that are misleading or unclear. In the goods details screen, the parameter of initSetData has the same name as its class, GoodsDetailsMoreEntity. The parameter of initPdata is called goodsDetailsMoreEntity even though its type is GoodsDetailsEntity. The slider image list is called mBResponses. The related purchase, identity and open-shop screens have the same kind of problem. Every one of these names should say what the value actually holds, so the code is easier to read and review. Behaviour must not change at all.

In the goods details activity, initSetData receives a GoodsDetailsMoreEntity through a parameter that is also named GoodsDetailsMoreEntity. Every call inside the method, such as GoodsDetailsMoreEntity.getPrice(), getProductName(), getIfCollect(), getText() and getTextApp(), therefore reads like a static call on the class. Java resolves the name to the parameter, so the method works. A reader, though, has to stop and check whether these are static accessors. initPdata has the reverse mismatch: its parameter is named goodsDetailsMoreEntity, but its type is GoodsDetailsEntity. Only getSkuList() is read from it. Inside the images callback, the list of SliderEntity objects is called mBResponses. That name suggests response objects and a member-field prefix, yet it is a local list of slides.

No bug causes this work. The need is readability and consistency across these related screens. The sibling activities have the same pattern. In the buy-details screen, the summed SKU cost is called b1. An onSuccess parameter is called data1. A stored confirm code is called codeIndex. In the open-shop screen, the field RvAdapter has the same name as its type, and the scopeId argument is passed around as index. I plan to rename all of these in the same pass: totalPrice, response, confirmCode, rvAdapter and scopeId. The javadoc on scopeApply already names the parameter scopeId. The OpenShopSuccessActivity field comment opens with a warning about the name clash, so it should lose that warning. Its other comment, which mentions the adapter by name, should use the new field name.

For the details activity I will use entity in initSetData, detailsEntity in initPdata, and sliderEntities for the slider list. I considered renaming initPdata's parameter to goodsDetailsEntity to match its type. That name is probably already used for a field in the buy screen, and possibly elsewhere, so I prefer a short name that cannot shadow anything. entity fits because initSetData only ever deals with one object. I am not renaming the methods themselves, even though initPdata and seData are terse. Their callers live in other parts of these classes. Renaming parameters and locals keeps every change private to the method bodies.

The edge cases are all about keeping behaviour exactly as it is. In initSetData, the ternary that falls back from getText() to getTextApp() must still test getText() == null. The comment's note that a double null produces the literal "null" still holds. The getIfCollect() == 1 check must stay as strict equality. In initPdata, the loop must still add each mapDTO.getPrice() before removeDuplicate runs. The slider block must still add every image with its index as the description, then call adapter.renewItems with the same list.

Most of this work is checked by the compiler. One risk is shadowing. If a new local name matched a field, a later reference could silently bind to the wrong variable. Before finishing I should check that no fields named entity, detailsEntity or sliderEntities exist in the details activity. The sibling files need the same check for their new names. After renaming, a search for the old identifiers should return nothing, apart from comments that I deliberately update.

Since behaviour is unchanged, tests should confirm that the screens still work. Loading a product should show the same price, title, sales text, "件起批" batch text, collect icon state and HTML body. A product with several SKUs should still show the deduplicated price range. The image slider should show one slide per image. For the sibling screens, the buy total, the branching on confirm codes such as 40015 and 40017, and the scope apply request carrying "scopeId" should all behave exactly as before.